The proxy selector's select method is cluttered with noise. It casts a plain String to CharSequence before trimming, and it builds a throwaway "direct" list before returning on failure. The same kind of redundant casts and unused locals appear elsewhere in the codebase, and they make it hard to read. The code should read cleanly without these, and the proxy results must stay exactly the same.

Right now SettingsProxySelector.select trims the configured proxy URL, and later the host part taken from substringBeforeLast, by passing each through an explicit (CharSequence) cast into StringsKt.trim. Both values are already Strings, so the cast adds nothing. The String argument is accepted as it is, and the trimmed result is still turned back with toString(). At the end, a local named direct holding listOf(Proxy.NO_PROXY) is built on every call that reaches the final return, even though it is used only when result is a Result.Failure. I mean to drop the casts and build that fallback list inline inside the ternary. That way it is created only on the failure path. I'll keep the Result/createFailure shape instead of reshaping the control flow, so the change stays mechanical.

Behaviour must not move. A blank URL, a blank host, a missing port, or a port outside 1..65535 still returns NO_PROXY. A thrown exception still falls back to a direct connection. The sibling files are getting the same cleanup: redundant casts, unused imports and locals, and stale comments. A test should pin down the blank-URL case, a valid host:port, an out-of-range port, and a parse that throws, each giving the expected proxy list.